The Sundemon entity class carries leftover clutter that makes it noisier than it needs to be and produces compiler and IDE warnings. There is an unused import of Supplier. There is a redundant import of MarsVillagerEntity from the class's own package. Several casts do nothing: float-to-double casts in the wander-target math, a float cast on a literal passed as a look distance, and SoundEvent casts on registry lookups that already return that type. These should be cleaned up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same.

The entity class currently imports java.util.function.Supplier and never uses it. It also explicitly imports MarsVillagerEntity, which lives in the same package, net.mcreator.outerspace.entity, so the import is redundant. Java resolves same-package types without it. MarsVillagerEntity.CustomEntity is still referenced by the NearestAttackableTargetGoal on the target selector, and dropping the import leaves that reference working.

In the flying wander goal, each axis offset is computed as (random.nextFloat() * 2 - 1) * 16 and then wrapped in an explicit (double) cast before being added to a coordinate getter. Those getters probably return double, so the float operand is widened implicitly and the cast changes nothing. The result is still an offset in [-16, 16) per axis, as the existing comment says.

The LookAtGoal gets (float) 5. Passing the int literal 5 to a float parameter is a widening conversion and yields the same value. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue already returns SoundEvent and the cast is dead weight. In each of these cases I simply remove the redundant cast. Writing 5.0f or 5F would also work, but plain 5 matches the int-style literals used elsewhere. There is no reason to restructure the code beyond that.

The one edge case worth checking is overload resolution. If LookAtGoal had a constructor overload where an int argument would match differently, dropping the float cast could pick a different constructor. I should confirm it only has float-distance constructors before relying on this. For the arithmetic, float-to-double widening happens at the same point with or without the cast, so the offsets are unchanged. A useful check is that the project compiles with no new warnings, the sundemon still wanders within 16 blocks per axis, looks at players, targets Mars villagers, and plays the generic hurt and death sounds. Other files in the same cleanup probably need the same treatment separately.